In GroupPage, several answer-entry fields check the Android version against the bare number 11 to decide whether the keyboard gets a Done action. Anyone reading or maintaining the code has to know that 11 means Honeycomb, and lint-style checks flag it. The checks should say which platform release they mean, while the keyboard behaves exactly as before on every API level.

Right now four methods in GroupPage compare android.os.Build.VERSION.SDK_INT against the literal 11. Two of them set up the answer_et field and two set up the date field. Below that level they call setImeOptions(EditorInfo.IME_ACTION_DONE) on the EditText. The number says nothing about which release it stands for. Only one of the four sites has the comment about "API levels below 11". The meaning is spread across a magic value repeated four times. Build.VERSION_CODES.HONEYCOMB equals 11, so comparing against it keeps the strict less-than boundary exactly as it is. API 10 and below still get the Done action, and 11 and up do not. I'll keep the fully qualified form the file already uses for Build rather than adding an import, so every change stays a single-token swap.

I considered pulling the check into one helper, since the same three lines appear four times. That would change structure along with naming, and I want this to stay a pure readability cleanup. Nothing else in the file needs to change. The constant is resolved at compile time, so runtime behaviour is identical. A test, if one exists, should pin down that the IME option is set to IME_ACTION_DONE only when SDK_INT is below Honeycomb, and left untouched at Honeycomb itself.